The holder class under app.dua.config is named DuaConfigHolder, but all it does is wrap the app's SharedPrefManager. It has nothing to do with Dua configuration. Users of it, such as UserRepository (which even calls it firebaseAuthManager), get a misleading picture. Rename it throughout so the name reflects what it holds.

In this callback class, tag 8 takes the Firebase access token, turns it into a string and stores it through the holder's config field with setUserToken. It then passes the token on to the second callback. The holder is typed as DuaConfigHolder. That class only carries a final SharedPrefManager reference, so the name hides that this is a preferences store. I'm going with SharedPrefHolder, which states plainly what it wraps. Adding another layer or making callers take SharedPrefManager directly would be bigger changes and would touch the DI wiring.

The rename has to reach every reference: the class and its constructor, the provider case that builds it, both places that construct UserRepository with a cast from settingsRepository, UserRepository's constructor parameter (renamed to prefHolder), and this file's import and cast. Behaviour stays the same. A test should check that tag 8 still writes the token to the preferences and forwards it.